In HeadView's onDraw, the head and body dimensions are first copied into redundant local variables and only then passed to the bitmap scaling calls. This adds noise without any benefit. I'd like onDraw simplified so the dimensions are used directly, with drawing behaviour left unchanged.

Right now onDraw copies head_height, head_width, body_height and body_width into four local ints. It uses those locals only as arguments to Bitmap.createScaledBitmap for faceBitmap and bodyBitmap. The copies are never changed in between, so they add nothing. They just make a reader check whether the values differ from the fields. Passing the fields straight to createScaledBitmap gives the same arguments in the same order (width, then height) and keeps the face and body decoding as it is.

The one thing to watch is argument order. The call takes width before height, and the old locals were declared height first, so I have to keep each field in its matching slot. Nothing else in the method depends on those locals. The later code reads sizes from faceBitmap and bodyBitmap through getWidth. This is purely a refactor, so no new test is needed. A quick visual check that the head and body still render at the same size is enough.